The generated factory for GetWaitingBanners takes its dependencies as Provider2 from a local provider package and implements a Factory from a local factory package. Other factories in the project use their own copies of these types, from different packages. I want this factory to use the standard javax.inject Provider and Dagger's Factory contract, so it can be wired the same way as the rest of the dependency graph.

GetWaitingBanners_Factory holds two providers, one for WaitingSettings and one for WaitingRepository. Both are typed as Provider2 from a package called provider, and the class implements Factory from a package called factory. Some sibling factories use the same names from other packages. The order-details ones import providers.Provider2 and factories.Factory, and GetGamifiedCashbackRange_Factory even imports Factory from app.logging. So "Provider2" and "Factory" have no single meaning across the codebase. Why the local types exist is unclear. What matters is that they keep these factories off the standard contracts that the rest of the injection setup probably expects. The fix is to import javax.inject.Provider and dagger.internal.Factory. Then I swap Provider2 for Provider in the two fields, the constructor and the static create method.

I'm choosing the standard types over unifying on one of the local Provider2 variants, because that would only move the inconsistency somewhere else. Nothing about behaviour changes: the fields, assignments and argument order stay the same, and get() is not touched. Callers that pass Provider2 instances into create or the constructor probably need updating, and that still needs a look. A compile-level test should show the factory building GetWaitingBanners from plain javax Provider instances and returning a fresh instance on each get().